In the CEO login window, the exit button's local variable name starts with a Greek capital letter that looks exactly like a Latin "E". Searching for it by typing fails, and it may break the build under a different source encoding. It should have a plain, descriptive ASCII name, with no change in behaviour.

In the `Ceo_login` constructor, the button labelled "ΕΞΟΔΟΣ" is stored in a local whose first character is a Greek capital Epsilon, not a Latin E. It is used right after: font set to bold 13-point Serif, bounds set to (190, 223, 95, 25), added to `Panel`, and given an anonymous `ActionListener`. The name looks like "Ebutton", but a search for that finds nothing. It also only compiles if the file is read with an encoding that keeps that character.

I could swap in a Latin E and keep "Ebutton", but that name still says nothing. `ExitButton` states the button's role and matches how `CeoLabel1` and `Panel` are capitalised. The variable is local, so every use sits in this block. I still need to check the rest of the method and the listener body for any other reference to the old name. The label, font, bounds and listener all stay as they are. A check should confirm the class compiles and that the exit button shows in the same place and does the same thing when clicked.